The notification helper still builds and posts its notifications on the pre-Android-8 paths, both the picture one and the text-only one, through helper types and fields with unclear names. Nobody can say from the code what each step sets or under which id a notification is posted. I want these paths written against the standard AndroidX notification API so they read clearly and can be reviewed. Every notification should share one fixed id so a new one replaces the previous. What users see, hear and tap must stay the same.

Today the non-channel branches of the helper do everything through unclear types. The picture path creates a style object from `a0.m_2()` and assigns its fields `b` through `g` directly. It creates a builder with `a0.o(mContext, "coo_rides")`, sets `g`, `s.icon` and `j` by hand, and calls single-letter methods to finish. The text-only path does the same with `a0.n_2()` as the style. Both then hand the result to `a0.s_2(mContext).b(notification)`. None of this says what it means, and posting the notification does not show which id it uses. That is the part I most want to be explicit.

Most of the mapping follows from the surrounding code. The builder takes a context and the "coo_rides" channel id, and the comment says that id is ignored below API 26, so it is `NotificationCompat.Builder`. `g = pendingIntent` is the content intent. `s.icon` is the small icon, `f(icon)` the large icon, `c(true)` auto-cancel, `e(title)` the title, `h(style)` the style, `g(soundUrl)` the sound, `d(message)` the content text, and `a()` the build. `j = 2` is the priority, and 2 is `PRIORITY_MAX`. On the style, `b` and `c` take the title and the HTML-stripped message, so they are the big content title and the summary text. `e = icon` is the big picture. `f = null` with its flag clears the large icon in the expanded view, which is `bigLargeIcon(null)`. The text-only style's `d(message)` is `bigText`. The manager is `NotificationManagerCompat.from`.

I'll use the public setters rather than poking fields, because the setters carry those paired flags themselves. The null large icon needs care. `bigLargeIcon` has overloads, so a bare null is ambiguous. I'll cast it as `null as Bitmap?` to pick the bitmap overload the old code meant. The `Html.fromHtml` split on API N stays exactly as it is.

For posting, `notify` needs an id. I'll add one constant in the companion object and use it on both paths. That pins down the intended behavior: every notification from this helper replaces the previous one rather than piling up. I'll leave a short doc comment saying so, since that choice is exactly what was invisible before. The sound playback after posting stays where it is.

The import of `app.content.ContextColors` also has to go. I'll alias `androidx.core.content.ContextCompat` as `ContextColors`, so existing call sites in this file keep compiling without edits. The Oreo-and-up branches, which already build `Notification` directly, stay untouched. Other screens are moving from unclear types to the real library types at the same time, for example fragment transactions, Retrofit callbacks and map callbacks. So this file fits that broader cleanup, but it has no direct dependency on them that I know of. I still need to check that `Bitmap` is imported and that `soundUrl` is a `Uri` as `setSound` expects.

A test on a pre-O configuration should post two notifications in a row. It should assert that only one is active, under the fixed id. On that notification it should check `PRIORITY_MAX`, auto-cancel, the small icon, the content intent, the title and text, and the sound. For the picture path, it should check a `BigPictureStyle` whose summary is the HTML-stripped message and whose expanded large icon is cleared. For the text path, it should check a `BigTextStyle` carrying the full message.